In the decode method of DispatchUnitResult, the values read for code, protocol and dispVersion are wrapped in explicit (Integer) and (String) casts. The decode calls already return those types, so the casts only add noise. The decoding should read cleanly with no change in behavior.

The decode loop switches on the field tag. For tags 1, 2 and 3 it calls ProtoAdapter.INT32.decode or ProtoAdapter.STRING.decode and casts the result to Integer or String before passing it to setCode, setProtocol or setDispVersion. If those adapters are typed generically, as their use here suggests, decode already returns the right type and the casts do nothing. Removing them makes the code easier to read, and the compiler still checks the types.

I only touch these three scalar cases. The tag-4 repeated field and the rest of the switch stay as they are. Overwriting for repeated scalar tags keeps working the same way, since the setters are called exactly as before. I still need to confirm that the ProtoAdapter constants are declared with generic types, or the build will fail. A round-trip encode/decode test should show that code, protocol and dispVersion come back unchanged, and that a repeated tag still keeps the last value.